Raising the quantity of a package-covered service on the vehicle entry screen is not covered by any test. When a client whose package still has washes left gets a full wash, and the operator opens that row and bumps the quantity up, each extra wash should also be booked as a use of the package when the entry is saved. We want a regression test that pins this down, so the package balance cannot quietly drift if the row editing or the booking logic changes later. The existing test setup only supports a one-wash package, which is too small to exercise this.

The existing tests build their client through storeClientOfTheFullWash, which stores a rotary client "1BRUNO" with no days of use, linked to service 2 (the full wash), and a service contract whose servicesContract holds a single entry with a count of 1 and an empty servicesUsage. That is enough for the current cases: one test checks that with two full washes only the second one is charged, and another checks that a warning dismissed while the screen stopped comes back at the next check. Neither looks at what happens when the operator edits the quantity of a row that the package already covers.

To test that, the package has to be large enough to cover every wash I end up with. With a count of 1, raising the row by two would probably just charge the extra washes, which is a different behaviour from the one I want to pin. So I make the helper take the number of washes and build the JSON with it, keeping the same client and contract otherwise. The two existing tests pass 1, so their setup stays exactly as it is. I prefer this to a second, near-duplicate helper because the only difference is that one number.

The new test stores a package of three, starts the activity and adds one full wash, then confirms the dialog that warns about the client having no days of use, just as the first existing test does. Then I need to open the row. Under Robolectric the RecyclerView inside servicesContent probably has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before asking for the holder at position 0; otherwise findViewHolderForAdapterPosition is likely to return null. After clicking the row I idle the main looper so the edit dialog is actually shown.

The edit dialog is probably an androidx AlertDialog rather than a MaterialDialog like the client warning, so I cast to that and need the AlertDialog and DialogInterface imports. I still need to check that cast against the code that builds the dialog, and that the plus control really has the id btnPlus. I click it twice, confirm with the positive button, then finish the entry with the plate through the existing enter helper.

The assertion reads the single service contract back from the DAO and checks that getServicesUsageList has three entries: the original wash plus the two added. Counting entries in the usage list is the clearest signal of "booked as package uses". If the edit only changed the displayed quantity, or the extra washes went to the charged side, the count would stay at one. I should check that one usage entry is recorded per wash and not one per row with a quantity, because that decides whether three is the right number.

Edge cases worth keeping in mind: the dialog must be the latest one when I fetch it, which holds because the client warning was dismissed first. Three is exactly the package size, so the test also sits on the boundary where nothing should overflow into charges. No production code needs to change for this; if the test fails, that points at a real gap in how row edits are booked.